The graph filter screen is out of step with the rest of the app. Other screens now get the case controller from the current connection through its settings accessor. The filter screen still uses the old accessor and still points at the old names of its scroll-fade and time-button listeners, so it no longer lines up with the code around it.

The screen should work exactly as it does today. The legend should list only the visible log items, the five time buttons should do what they do now, and the scroll fade should still appear. It should also keep working when no controller is connected.

Today `GraphFilterActivity` takes the definition file from `App.getCurrentConnection().getCaseController().definitionFile`. It also passes `getCaseController()` into `ParameterDescription.isVisible` for each log item. The newer code, such as the alarm details and graph screens and the event log adapter, reads the controller through `App.getCurrentConnection().getSettings()` instead. This screen is now the odd one out. The time-3 and time-5 buttons and the scroll fade are wired to `GraphFilterThreeListener`, `GraphFilterFiveListener` and `ScrollFadeListener`. Those listeners are being given clearer names elsewhere, so the imports and the constructor calls here have to follow them.

I will switch both controller reads to `getSettings()` and point the imports and the three listener constructions at `Time3ClickListener`, `Time5ClickListener` and `ScrollIndicatorListener`. The constructor arguments do not change: the activity for the time buttons, and the scroll view plus the fade image for the scroll listener. I could instead keep a `getCaseController()` alias on the connection so this file needs no edits. I would rather not leave two names for the same object, because the other screens have already moved over.

The behaviour around these calls stays as it is. The whole legend block still sits behind the `App.getCurrentConnection() != null` guard, so with no connection the time buttons are still wired and no legend is built. Hidden items are still skipped with `continue` while `index` keeps counting them, so the column split still depends on the full array length. `updateRadioButtons()` still runs last, so the interval passed in with the intent is what the buttons show. Inside the loop the visibility check calls `getCurrentConnection()` again for each item. I am leaving that as it is rather than caching the value here.

Whatever else referred to the old listener names or to `getCaseController()` needs a look so it moves in the same step. That probably includes the listener classes themselves. A test should open the filter screen with a connection whose definition file marks some items hidden, and check that only the visible items appear in the legend. It should tap the time-3 and time-5 containers and confirm they still change the interval and the radio state as before. It should scroll the list and check that the fade view still responds. Finally, it should open the screen with no connection and confirm it builds no legend and does not crash.